Several PrintRepository methods that start a network fetch and return a deferred stream (for a product, a collection, content details) are named like plain getters, so callers read them as cheap lookups. Give them names that signal a remote fetch, and make every presenter use them consistently.

Today getProduct and getCollection each build a new storefront client from the print config on every call, inside the emitter, and getPrintCreationContentDetails delegates to the api. The get prefix hides that work. I'll rename them to fetchProduct, fetchCollection and fetchContentDetails, keeping their bodies and return types unchanged. The repository's real state accessors, such as currentCreation and savedCreation, remain properties. I'm leaving getPrintCreation(creationId) alone for now, though it probably deserves the same treatment later.

Every caller has to move with it, in both Java and Kotlin. FramedPrintsReviewPresenter, PrintStorePresenter and PrintEditPresenter switch to the new names. ProductDetailsPresenter currently calls getProductDetails and getCurrentCreation(). Neither probably resolves against this Kotlin class, so it should call fetchProduct and the currentCreation property. AlleRexPresenter should use savedCreation as a property as well. A full build is the main check. Presenter tests that stub or verify the old names probably need updating too, so they keep confirming which repository call each presenter makes.